The coroutine classes, DelayedInvokeCoroutine among them, declare their completion and scope with opaque short type names such as sq and bs. A reader cannot tell that these are a continuation and a coroutine scope. I want the signatures to use the real kotlinx/Kotlin coroutine types so the code explains itself and matches the sibling coroutine classes.

Today DelayedInvokeCoroutine takes its completion as sq? and passes it to BaseSuspendLambda. createCopy also takes sq? and returns sq. The two-argument entry point f casts p2 to sq? and p1 to bs? before calling invokeStateMachine with ew1.a. From how they are used, sq is plainly the continuation and bs the CoroutineScope receiver, but nothing in the file says so. I am spelling them as Continuation<Any?> and CoroutineScope and importing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not adding typealiases. The same pattern applies across LogoutCoroutine, FlowMerger and AnimationScaleWatcher, and the names need to be the real ones everywhere for consistency.

The override of createCopy must match whatever signature BaseSuspendLambda declares. That base class probably also has to move to Continuation<Any?> in the same change, so I still need to check it. Nullability stays as it was: completion remains nullable here, and the cast in f is still to a nullable Continuation and CoroutineScope. Behaviour should not change. A test only needs to confirm that this compiles and that f still builds a copy and runs the state machine.